The view-binding code in LoginPswActivity still puts explicit casts on every findViewById result. Android's generic findViewById returns the right type already, so these casts are redundant noise and lint warnings. They should go here and across the other screens and dialogs, with no behavior change.

In bindViews, LoginPswActivity gets each view by calling findViewById and casting the result to the field's type. The fields are loginNumTip, pswInput, showPswIcon, underline, loginButton, fastLoginText and forgetPswText. The cast on underline is even to View itself. Newer Android SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing. I drop them and leave the assignments as they are. The listener setup that follows stays exactly the same.

Other ways to do this, such as view binding or a binding library, would be a much larger rewrite. This is just cleanup. The same mechanical edit applies to the other activities and dialogs, including those calling contentView.findViewById or this.findViewById. One edge case: a wrong layout ID would still fail at runtime, as a ClassCastException at the assignment, just as it does now. No test changes are needed. A build and a quick launch of the login screen should confirm the views still bind and the clicks still work.